The browse view only ever shows the first page of a collection's elements. When a collection has more pages on the server, scrolling down to the endcap below the last row does nothing more. The rest of the cards never appear, even when the device is online. What I want is for the endcap coming into view to load the next page of the collection's elements whenever the collection is not yet complete and the device has a connection. That way users can browse the whole collection by scrolling, as they would expect.

The layout manager places the cards on their CardMatrix cells and lays out the endcap below the last row whenever the endcap overlaps the viewport. It records the endcap's measured height so that the content height and scrolling are correct. Nothing it does when the endcap appears asks the collection for more. The constructor already receives a NetworkUtils, but the instance never keeps it, so it has no way to know whether loading would even be possible.

The endcap being laid out is the natural signal that the user has reached the end of what is loaded, so I trigger paging there. The matrix probably knows the paged chunk behind its cards through getPagedChunk(). If that chunk exists, is not complete and _networkUtils reports online, I call loadMoreElements on the adapter's collection with ISignalingPagedChunk.LoadMoreOption.NEXT. Keeping NetworkUtils in a field is one other change inside this class. A scroll listener elsewhere could do the same job, but the layout pass already decides whether the endcap is visible, so doing it here avoids computing that twice.

There is one edge case in the visibility test. It currently requires endcapTop < getHeight(). When the last row ends exactly at the bottom edge, the endcap sits just below the screen and is never laid out, so paging would never start. I change the test to <= so that this case counts. A null chunk means the collection is not paged, so nothing is loaded. Layout runs often, so loadMoreElements may be called repeatedly while a load is already in flight. I still need to check that the collection ignores or merges a duplicate NEXT request. When the new elements arrive, the adapter probably needs to notify the change so that rows get added, and that path needs a look too.

A test should show that scrolling a multi-page collection to the endcap while online loads and then displays the second page. Offline, or once the chunk is complete, no load should happen. It should also cover a grid whose rows end exactly at the viewport bottom, where the endcap should still trigger the load.